The androidx.collection classes in this file are imported under local aliases, HashStore and LruStore. Readers then have to look up what those names mean, and searches for the real class names miss these uses. Refer to SimpleArrayMap and LruCache by their real names so the code reads plainly.

Right now the file imports androidx.collection.SimpleArrayMap as HashStore and androidx.collection.LruCache as LruStore. In DynamicHolder's fallback else branch, primary becomes LruStore<Any, Any>(16) and secondary becomes HashStore<Any, Any>(). The aliases add nothing. They hide which library types are in use and make a grep for LruCache or SimpleArrayMap miss the construction sites here. I'll drop the "as" clauses and use the real names at the construction sites. Behaviour stays exactly the same: the same classes, the same 16 capacity, and tertiary is untouched.

The main risk is a clash with the real names. Another import or a local declaration called LruCache or SimpleArrayMap would break the build or resolve to the wrong type, so I need to check the rest of the file for that. Any other uses of HashStore or LruStore elsewhere in the file also have to be switched to the real names, or they won't compile. No new test is needed. A clean build plus the existing DynamicHolder tests should be enough to confirm the same types are created.